The navigation argument configurers for destinations like the Amazon Prime activation success screen use opaque names (h_2, T_2.j, b), so nobody can tell what argument type they declare. They should read plainly as configuring a string navigation argument, and behave as they do today.

Right now AppDestinationAmazonPrimeActivationSuccess1 is a stateless object that implements a function over h_2 and calls b(T_2.j) on the argument it gets. What h_2, T_2 and b mean is unclear from the names alone. Judging by the navArgument parameter name and the androidx.navigation package, h_2 is probably the argument builder and the call probably sets the argument's type to string. I want the object typed on NavArgumentBuilder and to assign navArgument.type = NavType.StringType directly. I'm choosing that over keeping the short aliases and only adding comments, because the real names are what every reader will look for. The object's shape and its single effect stay the same, and it still sets no nullability.

The sibling configurers follow the same pattern and need the same treatment. The DailyConsumption and Bonus1 variants also set a.a = true, which I map to nullable = true. Doc comments that mention T_2.j or b need rewording. I still need to check whether anything else imports h_2 or T_2. A test should build an argument with this configurer and confirm it ends up as a string type and not nullable.